The composable lambdas that hold the top app bar's back-arrow icon and title text, and the search field's leading icon, have opaque numbered names. Call sites cannot tell what each one renders. They need names that say what they draw, so the UI code reads clearly.

TvxTopAppBarKt holds two composable properties named lambda_1 and lambda_2. lambda_1 draws the back-arrow Icon, whose "back arrow" description accessibility services read. lambda_2 is an AnimatedVisibilityScope extension that draws the title Text in appDarkGrey. SearchViewKt has its own lambda_1, which draws the search Image. Since both objects use the name lambda_1, a reader cannot tell from TvxTopAppBar or DisplaySearch which lambda is which. I'm renaming them to backArrowIcon, titleText and searchIcon. The bodies, the types and the @JvmStatic/@JvmField annotations stay the same, so behaviour does not change.

The call sites must change along with the names: the title and navigationIcon slots in TvxTopAppBar, and the leadingIcon slot in DisplaySearch. I should also search the project for any other references to the old names, including any Java callers that reach these members through the JVM annotations. No new tests are needed. The existing UI tests should still find the back arrow by its "back arrow" description and should still show the title text.